The singletons for preferences and the application are reached through an accessor called getInstance_2 on YYPreferences and YYApplication. The name is unclear and doesn't say what sets it apart. Every caller, from WelcomeActivity and YYBaseActivity to the Robolectric tests, has to use this odd name. It reads as a leftover and invites confusion about whether some other accessor is the real one. Callers should reach both singletons through the plain, conventional getInstance name, and behaviour should stay the same.

Right now WelcomeActivity calls YYPreferences.getInstance_2() in two places. One is at startup, where it resets the crash and ask-for-info flags and checks the shortcut. The other is in the jump logic, where it reads isInitClient. It also calls YYApplication.getInstance_2() in two places: to store the GetYuanfenResponse, and to clear the current user when the login call fails. YYBaseActivity and the test base and tests use the same accessor. I want every caller to ask for the singleton by the ordinary name getInstance. Adding a second alias and leaving the old one would keep two names for one object, so instead I rename it everywhere at once.

The accessor itself is probably defined in YYPreferences and YYApplication, and it has to be renamed there too. I still need to check whether either class already has a method called getInstance, possibly with a different signature or meaning. If it does, the two would clash or a caller could end up with the wrong object. Every call site has to move together, including AppTestBase, LoginTest, HomeTest, MySpaceTest, DatingTest, VisitorsTest and YYBaseActivity, or the build breaks. A grep for getInstance_2 should come back empty afterwards. The existing tests already exercise login, logout, location and session state through these singletons. If they pass unchanged apart from the rename, that shows the calls still reach the same instances.